The Robolectric test classes that drive the app against the server replacement can leave background work still running when a test ends. That work can carry into the next test and make results flaky or order-dependent. Each test should finish with its outstanding work drained, so every test starts clean.

CollectionTest drives the collect panel and "my collections" against the server replacement. Its tests kick off requests through the app's jobs, and nothing waits for those to finish once a test method returns. A request still in flight, or a queued callback, can then land in the following test's application or activity. That gives intermittent failures that depend on test order. The same gap probably exists in every sibling class (Home, Account, Browse, Push, Entry, Search, Settings, Media, Comment), so they all need the same fix.

I want one shared helper, Jobs.settle(), that waits for pending work to drain. Each class then calls it from a JUnit @After method. I prefer that to sprinkling waits at the end of each test, because an early assertion failure would skip those waits. CommentTest already has an @After that tears down pages, so there the settle call goes first, before the pages are paused and destroyed. A test should confirm that running the classes in any order gives the same results.